The two image helpers, one that loads a sized picture with rounded corners and one that loads it as a circle, each build nearly identical xUtils image options. Any change to size, crop, scale type or caching must be made twice and can drift between them. They should share one configuration with unchanged behaviour for callers.

Today getBitMBitmap and getCircleMBitmap each check for a null ImageView, then build ImageOptions with the size converted through dip2px, crop enabled, CENTER_CROP scaling and the memory cache on, and then bind the URL. The only real difference is that one sets a radius and the other sets circular. I want a single private method that takes the radius and a circle flag and does the null check, building and binding once. The public signatures stay as they are, so callers need no changes. Making one public method call the other would not work, because neither shape is a special case of the other's parameters.

The merged builder now always sets both options. The circle path passes a radius of 0, which dip2px probably turns into 0. The rounded path calls setCircular(false). Both are probably the builder defaults, but I should confirm that an explicit zero radius does not change circular rendering. A test should check that each public method gives the same ImageOptions as before, with matching size, radius and circular values, and that a null ImageView still returns without binding.